Some names in the drawing and background-task code are misleading. In the drawing view, the last two parameters of the touch start and touch move handlers are called widthX and widthY, yet they are positions that go to the brush listener, not widths. Nearby code also uses a confusing setter parameter name, a save-screen intent named after cropping, and a needlessly fully qualified blend mode. The names should say what the values are, with behaviour unchanged.

In touch_move and touch_start, the first two arguments are view-local coordinates. They drive the stroke and the tolerance checks. The other two, widthX and widthY, are never used as widths. They are handed straight to lisner.moveBrush as the first pair, and again as the second pair with imageViewOffset subtracted from the y. Taking an offset off a y value suggests these are probably screen-level raw coordinates, which is why I want to call them rawX and rawY. I will check the callers to confirm they pass the event's raw values. The rename only touches parameters, so nothing about the tolerance logic, the undo snapshot or the moveBrush arguments changes.

In the eraser setup I want to write PorterDuff.Mode.DST_IN instead of the fully qualified android.graphics form. That only compiles if PorterDuff is imported in this file, so I still need to check the imports and add one if it is missing. PorterDuffXfermode is already used unqualified, but that does not prove PorterDuff itself is imported.

The same pass covers two other files. MyFillingTask's setLisner takes a parameter called nsn, which I rename to lisner and assign through this.lisner, so the field is still the target. In GetRemoverImage, the intent that starts SaveActivity is called cropIntent, and I rename it to saveIntent. Since none of this changes behaviour, a successful build plus a quick drawing check is enough: the brush indicator should follow the finger as before, and the eraser should still clear pixels.